When tracking stops because the location permission is missing, the user gets no proper notice asking for it. They should see the same permission request text that onboarding uses, so they understand why tracking ended and can grant the permission again.

The stop handler branches on the stop reason. For too high speed it calls notifyStop, and for too many outliers it deliberately calls notifyStart. For a missing permission it calls notifyNoPermission. All of these go through a generic notifier on the state holder, and the notifier class has no permission notice of its own. I want that notice to live on TrackingNotifier beside the start and stop messages and to reuse the onboarding location permission title and message strings, so the wording stays the same everywhere.

The state holder here is probably the TrackerService. I will expose the notifier there under a clearer tracking-specific name and point all three branches at it, so they keep using one object. It still needs checking that nothing else reads the old accessor. A test should pin each stop reason to its notice: MissingPermission posts the onboarding permission strings, TooHighSpeed posts the stop strings, TooManyOutliers still posts the start strings, and any other reason posts nothing.